The shared `Resource` wrapper is imported from several different packages across the app (`resource`, `app.data`, `app.util`, `r7`, and others). Its failure variant also has the clumsy name `ResourceError`. Every caller, including the login binding, should use one `Resource` type, with a consistently named error variant, so that states match up everywhere.

The login binding imports `resource.Resource`. On a click, it calls `viewModel.resetState()` and then seeds `authRepository.loginState` with `new Resource.ResourceError<>(Boolean.FALSE)`, so old results do not show while the new login flow runs. Elsewhere, view models, filter collectors and observers import `Resource` from other packages, and each checks `instanceof Resource.ResourceError` or `is Resource.ResourceError`. If these are distinct classes, a state built in one place would probably not match the checks in another. I am consolidating on `common.Resource` and renaming the variant to `Resource.Error`, since that already reads naturally as `Resource.Success` / `Resource.Error`.

In this file that means switching the import. It also means constructing `Resource.Error<>(Boolean.FALSE)` for the placeholder state, with the same payload and the same order relative to `resetState()`. The `Flow<Resource<LoginResponse>>` from `LoginResource` then has to resolve to the common type too. The rename has to reach every caller: the filter collectors, observers, data sources and result handlers. Once it compiles, a test should confirm that starting a login first sets `loginState` to an error holding FALSE. It should also confirm that `LoginUserResultHandler` still treats an error from the flow as a failure.